When a file is being sent and the receiver stops acknowledging chunks, the sender shows "Sending file was cancelled. Receiver is unavailable." and resets the file state. It then keeps looping and sends the remaining chunks anyway. Separately, if no ack has arrived yet, building the missed-ack log message crashes on an empty list. The wanted behaviour is that a send the user is told was cancelled really stops, and that a transfer where nothing was acked yet does not throw.

There are two cancel paths in the chunk loop. In the first, a chunk is still not acked after the resend. The code queues the closing `transport` packet, resets the file state and shows the "Cancelled" message, then hits `continue`, so the loop goes on to the next chunk. The second path is in the missed-ack block. When `(i.element - missingIds2.size) % 4 == 0` and `instance.msgCounter == 4`, it calls `finishFileTransfer`, writes `transport`, resets, alerts, waits 300 ms and also uses `continue`. Either way, packets keep going out after the user has been told the send was cancelled, and after the state they depend on has been cleared. That is the bug.

I want to leave the whole send function in both places, so I use `return` rather than `continue`. A `break` would also leave the loop, but anything after the loop would still run, and I probably don't want that after a cancel. The non-cancel branch, the 2 s pause to drain the buffer, stays as it is. The log line calls `missingIds2.last()`, which throws when no ack has been recorded. I switch it to `lastOrNull()` and treat a missing value as 0 when computing the missed count. The `sendFileChunks` helper in the other file has the same structure, so I make the same changes there: `lastOrNull() ?: 0` in its condition and its count, `lastOrNull()` in its log, and a `return` after its msgCounter-4 cancel.

Tests should pin down three things. First, after either cancel path fires, no more chunk writes are queued beyond the single `transport` frame. Second, a run with an empty `missingIds2` logs without throwing. Third, when msgCounter is not 4, the sender still pauses and then carries on sending.